The listener code keeps dead locals that copy MainActivity.adCounter and are never read. It also has roundabout idioms: a system-service constant read through an instance, and a ternary that just returns false. These trip lint warnings and make the code harder to read. The code should be tidied so it reads plainly, with behaviour kept exactly as it is.

In MenuClickListener's share branch, the code copies MainActivity.adCounter into a local `counter` and never reads it. It reaches CONNECTIVITY_SERVICE through the `context` instance rather than through the Context class. It also guards the share chooser with `activeNetworkInfo != null ? activeNetworkInfo.isConnected() : false`. That condition is just a null-checked AND. I am changing it to `activeNetworkInfo != null && isConnected()`, which gives the same result and still short-circuits, so a null NetworkInfo counts as disconnected and no NPE can occur. Reading the constant from Context needs an import of android.content.Context.

The same unused `counter` copy, along with a redundant `context = activity` alias, appears in the ad callbacks, ActivityResultHandler and FileChooserCallback. I am removing them and calling `activity` directly. The call order stays the same: clear ads, load the next interstitial, then open the screen. CalculatorNavClickListener has a magic flag integer, a "clipboard" string and a bare 0 duration. These become named constants with the same values. No behaviour should change. The one thing worth checking is that the share chooser still opens only when a network is active and connected, and does not open when getActiveNetworkInfo returns null.